The login fragment lambda navigates to identity authorisation through unclear helper calls, `b1.a.d.B` and `b1.a.d.f`. That makes the intent hard to read and maintain. It should use the standard AndroidX navigation and bundle APIs, with no change in behaviour: mode 1 still opens authorisation with idAuthType "myInfo".

In `LoginFragmentLambda`, mode 0 calls `fragment.showLoginPage()`. Mode 1 gets a controller with `b1.a.d.B(fragment)` and navigates to `R.id.action_idAuthorize` with a bundle from `b1.a.d.f("idAuthType" to "myInfo")`. Any other mode throws `NullPointerException`. The names of `B` and `f` are unclear, and a reader has to guess that they find the nav controller and build a bundle. They probably match `NavHostFragment.findNavController` and `bundleOf`, and I'll use those two calls directly.

The related login and observer classes are getting the same treatment, so the idioms stay consistent across them. I'll keep the call as `navigate` and not switch to `g`, because `g` still appears in `MemberLoginAction` and its meaning is unclear. The action id, the key and the value must stay exactly as they are, and so must mode 0 and the throwing default. A test should check that mode 1 navigates to `action_idAuthorize` with idAuthType equal to "myInfo", and that mode 0 still shows the login page.